Keyboard handling in the feature tree on the Feature Set panel does not work. Keys pressed while the tree has focus do nothing. Each time the features reload, another copy of the key handler is attached to the scroll pane around the tree. Pressing or typing a key that does reach the handler throws an exception. Keys on the tree should work, once per keystroke, with no errors, however often the model reloads.

Right now, every time `updateValues` runs, it adds a fresh `MyScrollPaneLeftListener` to both `scrollPaneLeft` and its viewport and never removes the old ones, so they pile up with each reload. Those are the wrong targets anyway: keystrokes go to the focused component, which is `dynamicTree.getTree()`, so the handler probably never fires for the user. The listener's `keyTyped` and `keyPressed` also throw `UnsupportedOperationException`. Attaching it where keys actually arrive would make every keystroke throw before `keyReleased` could act.

I'll register the listener once on the tree itself, in the constructor right after `dynamicTree` is created and before `createRoot`. I'll drop the re-registration from `updateValues` and make `keyTyped` and `keyPressed` empty. Moving the registration into `updateValues` with a removal step would also work, but a single registration on a component that lives as long as the panel is simpler. The comment in `updateValues` says `loadFeatures` may replace the tree, so I still need to check that `CheckBoxDynamicTree.getTree()` returns the same `JTree` across reloads. If it doesn't, the listener must move with it, the way the popup does. A test should deliver a press and a release to the tree's key listeners, expect no exception, check that the release's effect happens, and confirm that reloading does not add duplicates.